The helper builds its type resolver from a standalone `resolve.TypeResolver` class. It should use the Java type resolver from the kotlin-reflect lazy Java loading package instead, so that type resolution follows that package's behaviour and does not depend on a separate local copy.

Right now the constructor of DatingDatabaseHelper assigns three untyped fields and then, last, sets endVelocityVector to a new TypeResolver built from `this` and typeParameterResolver. The comment says it is created last so the resolver receives the helper with the other three fields already assigned. That ordering matters and I keep it. The only thing that changes is which class gets constructed. The need is to stop depending on the local `resolve.TypeResolver` and use the lazy Java types resolver from kotlin-reflect. I drop the old import and import `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeResolver`.

I'm relying on JavaTypeResolver taking the same two constructor arguments in the same order, with `this` acceptable as its first parameter. That still needs a check against its actual constructor signature. Any code that reads endVelocityVector and casts it to TypeResolver also has to be updated. `resolve.ResultCollector` stays imported. A test should construct the helper through this constructor and confirm that endVelocityVector is a JavaTypeResolver that can see the already-assigned fields.